ServiceEntry.hashCode throws NullPointerException when serviceType is null, although equals accepts a null serviceType, so such entries cannot go into hash sets or maps. A null serviceType or null URL should hash cleanly and stay consistent with equals.

Right now hashCode calls serviceType.hashCode() directly, and the comment already admits it throws on a null serviceType that equals tolerates. The URL fields go through nested StringFormat.hashStep calls. The new comment's promise that a null URL hashes as zero should not depend on how hashStep treats null. I probably can't rely on it for those fields without checking. The fix is to hash serviceType with Objects.hashCode. I will also fold eventUrl, scpdUrl and controlUrl by hand with Objects.hashCode and the same multiplier of 31, so each null contributes zero. serviceId stays on the outer hashStep as before. Owner stays out, as the class comment requires.

The hand-written fold is meant to follow the same order and multiplier as the nested calls: start at 31, add a field's hash, multiply by 31. That is my reading of hashStep, and I still need to confirm it. I also still need to check how hashStep treats a null serviceId. The same null-guard fix is going into ResumeTransferRequest and InboundInfoState. A test should build two equal entries with a null serviceType and null URLs and check that hashCode does not throw and returns the same value for both. It should also check that entries differing only in owner hash alike.